When an app creates more than one interstitial ad, every callback (exposure, video cached, complete, close, click, loaded, failed) ends up at the listener of whichever interstitial was constructed last. An earlier interstitial's listener never hears about its own ad loading, failing, or closing, and another ad's listener gets events that aren't its own. Each interstitial should report its callbacks only to the listener that was passed when that particular ad was created, even when several interstitials exist at once. This matters because apps use these callbacks to show, retry, or dismiss the right ad.

Right now `InterstitialAd` keeps its listener in a static field, `adListener`, and the constructor assigns it at the end. The shared `messageHandler` switches on `msg.what` (0 exposure, 1 cached, 2 complete, 3 close, 4 click, 5 time-over, 6 loaded, 7 failed) and, except for time-over, always calls that static field. The anonymous listener registered per instance posts messages to the handler. Messages 6 and 7 carry a `RewardDataRef` or `AdError` in `msg.obj`. The others carry nothing. So the message knows which event happened but not which instance it came from, and delivery goes to whoever last overwrote the static field.

The fix is to make each message carry its own destination. The anonymous callback is created inside the constructor and captures the constructor's `listener` parameter, so it already knows the right target. I'll put a two-element array in `msg.obj`: the listener first, then the payload. The payload is the reward data, the error, or null. The handler unpacks `pair[0]` into a local named `adListener` that shadows the static one, and casts `pair[1]` for the loaded and failed cases. Every send site needs to fill `obj` this way. For the plain `obtainMessage(what)` calls, I'll use the `obtainMessage(what, obj)` overload.

I'm choosing this over removing the static field or making the handler per-instance. The handler appears to be a single shared object, and other code may read the static `adListener`, which I still need to check. Keeping the field means nothing outside this class breaks. Its comment needs rewording, though: it now only holds the newest listener and is no longer what receives handler callbacks. A dedicated holder class would read more cleanly than an `Object[]`, but the array keeps the change local to this file and adds no new type.

On edge cases: every message this handler processes must now have an array in `obj`. If anything else posts to `messageHandler` without one, the cast will throw, so I need to look for other senders. Time-over (5) still sends a pair even though the handler ignores it. That keeps the unpacking uniform. If a caller passes a null listener, the handler would hit a null dereference. I'll probably leave that alone, because the old static path had the same exposure. The loaded and failed paths still build a `Message` with `new Message()`, and that behaves the same way.

A test should create two interstitials with distinct mock listeners and fire a callback, such as onAdLoaded, through the first one's internal listener. It should then assert that only the first mock receives it, with the same `RewardDataRef` instance. It should repeat this for the failed path with an `AdError`, and for a payload-less event like close or click. It should also confirm that time-over reaches neither listener.